DocCache has two misleading names. The constructor parameter is called mContext, which follows the member-field prefix convention even though it is a plain argument. In the method that clears the docs table, the deleted-row count is stored in a bare `i`. Both should be renamed so readers aren't confused, with no change in behavior.

The DocCache constructor takes a Context named mContext and passes it straight to new DatabaseHelper. The class otherwise uses the m prefix for fields such as mDBHelper and mDB, so a parameter with that prefix reads like a field that doesn't exist. I'm renaming it to context. In the method that clears the cache, the result of mDB.delete(TABLE_DOCS, null, null) goes into a long named i and is only used in the "delete result" log line. I'm renaming it to deletedRows so it's clear what the number means.

These are local renames only. The constructor's signature type is unchanged, so callers are unaffected. The log message text stays the same. Nothing else in the class should refer to either name, but I'll check that the old identifiers are gone so it still compiles. No new test is needed beyond confirming the build and that existing cache behavior is untouched.